In the fraud address edit screen, text typed into a tab's fields is sometimes lost when the menu action saves. This happens after the activity is recreated, for example after process death or a configuration change. The save should always read what the user actually sees and has typed.

The pager adapter's getItem returns entries from a fragments list built in the constructor, and onMenuClick reads input from those same instances. The trouble comes when the FragmentManager restores fragments after recreation. FragmentPagerAdapter then finds the existing fragment by tag in instantiateItem and never calls getItem, so the visible fragment is a restored instance and not the one in our list. onMenuClick then reads from a fragment that was never attached, with empty or stale fields.

I could make onMenuClick look the fragments up by tag. Simpler is to override instantiateItem, take whatever super returns, and write it back into the list at that position, so the list always points at the live instances. The comment on getItem should also stop claiming they are constructor instances. A test should recreate the activity with text entered on a page and check that onMenuClick reads that text.